Several activities and adapters still wrap `findViewById` results in explicit view casts such as `(GridView)` and `(ImageView)`. The SDK's generic `findViewById` makes these casts unnecessary. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no casts and no change in behavior.

In CaptionsPicsActivity, `onCreate` assigns `gridView` from `findViewById(R.id.gridViewCustom)` with a `(GridView)` cast. The big-image dialog looks up `imageViewBigImage` on the inflated `bigimage` layout with an `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so both casts are redundant. Other code in the project already drops them, for example `textViewNoInternet` in MoreAppsActivity.

I'm removing the casts rather than suppressing the warning, and the lookups stay exactly as they are. The types still match because the target field and local are already typed. A wrong view type would still fail at runtime with a ClassCastException, just as before. The same cleanup belongs in FavoriteFactsActivity, FavoriteFactsListAdapter and MoreAppsActivity. Behavior is unchanged, so a successful build and an unchanged grid and dialog on screen are enough to verify it.